The tracking map screen's code mixes two naming styles. Some local variables and parameters carry the "m" prefix that the class uses for its fields, and several callback parameters have meaningless names like arg0. In setDeviceEntry, the parameter even has exactly the same name as the field mDeviceEntry. That makes the code hard to read and easy to get wrong when editing, because a reader cannot tell field from local at a glance. I'd like locals and parameters named plainly and descriptively, with fields keeping their prefix. The screen's behaviour should not change at all.

This class uses the "m" prefix for fields such as mLocation, mMarker, mGoogleMap, mDeviceEntry and mMoveLocation. Several method-local variables borrow the same prefix even though they never escape the method: mLocationRequest in createLocationRequest, mMarkerOptions in the marker setup, mPolylineOptions in addLine, mSec in the countdown's onTick, and mBuilder in quicklySetGeoFence. The Play services callbacks onConnected, onConnectionSuspended, onConnectionFailed and onLocationChanged name their parameters arg0, which says nothing about what they hold.

The worst case is setDeviceEntry. Its parameter is called mDeviceEntry, so it shadows the field of the same name. The method passes the parameter to super.setDeviceEntry and then tests this.mDeviceEntry together with mGoogleMap. It works only because of the explicit "this.", and probably because the base class stores the entry in that field; I still need to check that. Anyone who later drops the "this." or adds a line that uses the bare name would be reading the parameter without noticing. Renaming the parameter to deviceEntry removes the shadowing, so the field is the only thing that name can mean.

I want to keep the field convention and rename only locals and parameters. The other option would be to drop the prefix from the fields too. That touches many more lines across the file and probably affects subclasses or other code that reads those fields, and it breaks the one rule the class follows consistently. So the rule becomes: "m" marks a field and nothing else. The new names are locationRequest, markerOptions, polylineOptions, seconds and builder. For the callbacks I am using bundle, cause, connectionResult and location, which describe what each parameter holds.

Every rename has to cover all uses inside its scope. In onLocationChanged, the null check and the assignment to mLocation both move to location. Afterwards the method still assigns the field and, when mMoveLocation is set, calls updateToNewLocation(mLocation) and clears the flag. In addLine, the color and width calls and the final mGoogleMap.addPolyline all take polylineOptions, and the red-versus-green test against the overspeed limit is untouched. In onTick, the string format for the refresh label uses seconds, still computed by integer division of millisUntilFinished by 1000. The dialog builder keeps its message, title and both buttons. None of the new local names collide with a field, and "location" inside onLocationChanged shadows nothing because the field is mLocation.

Since these are local or parameter names, nothing outside the class depends on them. Overriding methods match by signature, not by parameter name, so the interface contracts are unaffected. The risk is limited to a missed reference inside a method, and the compiler catches that except in setDeviceEntry, where a leftover mDeviceEntry would still compile against the field.

Behaviour is unchanged, so the useful checks are the existing ones. After a location update, the field should hold the new fix, and the camera should move only once after the location button sets the flag. A segment should be red when the newer point's speed exceeds the device's overspeed limit and green otherwise. The countdown label should show the floored second count, or the "refresh closed" text when the interval is under 2000. setDeviceEntry should still run the map setup only when both the entry and the map are present. A build plus a quick run of the tracking screen should confirm nothing moved.